The settings tab is being rebuilt as a list of pages: Nightscout, AI, display, reminders, data, and help. Each page opens as its own sub-page, and back closes it. The view model behind the screen does not yet support this. It needs to read and store the AI provider and model, and to store the Nightscout units and whether they are overridden. It also needs to tell the user whether the Nightscout address and secret or token being typed actually work, before anything is saved.

SettingsViewModel already exposes a `settings` state, a connection test with its own `_testState` (which `clearTestResult` resets), and setters that launch in `viewModelScope` and call `settingsRepository`. The new pages need a few more things. They bind the AI provider and model directly, so I'll add `aiProvider` and `aiModel` as read/write properties. Each getter reads `settings.value` and each setter forwards to the existing `setAiProvider`/`setAiModel`. I'll add `setNsUnits` and `setNsUnitsOverride` in the same launch style. They return the Job, so a test can `join()` them and then confirm that a fresh `SettingsStore` reads back "mmol" and the override flag.

For the credential check as the user types, I don't want to reuse `_testState`. That state describes the saved connection, and mixing the two would make the existing test result flicker. Instead, a separate nullable `credentialValid` flow is null before any check, and a suspend `testNightscoutCredential` calls `nightscoutRepository.testConnection` with the typed URL. If either field is blank, it resets to null instead of reporting a failure. Which field the credential goes into depends on the saved `nsApiVersion` through `SharedNsApi.isV3`: on v3 it is the access token with an empty secret, and otherwise it is the API secret with an empty token. Nothing is stored. The function is suspend so the screen can debounce it from its own scope. The repository signature and the pages' debounce logic still need a look.